The differences screen has no test for the case where only one entity is left. If a user has narrowed the key to a single remaining entity and then taps calculate, comparing needs at least two entities. The screen should show the minimum-entities error and should not open the results. That behaviour needs to be pinned by a test so that it does not silently regress.

DifferencesJobTest already drives the differences list from MainActivity and checks the spinner and the HTML on the results. Nothing covers the guard against too few entities. I can reach that state through the engine by calling selectState(11) on the player key. The comment says that state is bacterial ooze and leaves one entity remaining. The list's ListView should then hold exactly one row. Tapping calculate_button should show the error dialog carrying R.string.differences_error_minimum, and no further activity should start.

Opening the list takes a drawer click plus dismissing a possible "_prompt_dialog". The prompt may or may not appear, so I press its positive button only if it exists. I'll factor that into an openList helper so other cases can reuse it. For the error, I'll read the "_message" argument of the "_error_dialog" fragment rather than the dialog's view text. That is probably the most stable place for it, though the argument key still needs checking against how the error dialog is built.

The test should pin down three things. The list count is 1. The message matches the string resource exactly. AppHost.nextStarted() is null.